The model code "412" and the fiscal year "2026" are written out as string literals in many places across the module. These include the declaration import and listing checks, the model and year getters, the justificante generation, the payment-method combo, the title panel and the main frame. Moving to a new year or reusing the code means finding and editing every copy, and missing one breaks imports silently. Each value should be defined in one place and read from there.

In the declarations manager, the import path rejects a file when its MOD is not "412" or its ANY is not "2026". The listing path also only accepts declarations whose ANY equals "2026". These literals are repeated in the getModelo and getEjercicio overrides of several classes, in ObjectUtils when it seeds a new Declaracion, in ImpresorImpl's justificante call, in the FormasPago lookups and in the frame and title panel. Configuracion already holds VERSION and ENCABEZADOS, so it is the natural home for MODELO and EJERCICIO as string constants. I prefer that to having each class call getModelo()/getEjercicio() on some instance. The manager and utilities have no such instance handy, and a static constant is easy to reach from anywhere.

Keeping EJERCICIO as a String matters. The comparisons use constant.equals(dec.getXXX()), which stays null-safe when the DEC lacks a field. ImpresorImpl already parses the year with Integer.valueOf, so that call works unchanged. Classes that lack the Configuracion import, such as this manager, ControlModelo412SAF, Bindings412 and JFrameModelo412, need it added. The error messages still echo dec.getMOD() and dec.getANY(), so their wording does not change. A test should import DECs with a wrong model, a wrong year and a matching pair, and check that only the last succeeds. It should also check that getModelo and getEjercicio still return "412" and "2026".